The special product screen no longer compiles against the reworked special-product adapters and the popup-warning helper. The hotel adapter now expects a non-null product list and takes its product-click callback as an assignable property. The popup-warning helper is now called on the dialog itself. The other adapter returns its last product list through a getter. The screen needs to build again while keeping its current behaviour: tapping a product still opens its sheet, error and network popups still appear, and selected products are still returned to the caller.

Today `fillData` hands a nullable `List<SpecialProductTypeForm>?` straight to `hotelSpecialProductAdapter.applyData` and registers the click handler with `setOnCickProduct { … }`. The SERVER, NETWORK and expired-token branches pass each built dialog to `showPopUpWarning(dialog)`. `sendDataBack` reads `mSProductAdapter.lastProductList`. The adapters and the warning helper probably moved to Kotlin-style APIs, with properties in place of setter pairs, non-null parameters and an extension on the dialog. That would explain why these call sites no longer match. The sibling special-product screens are being updated in the same way, for example `firstOpen = false` and `productSelectedChangeListener = { … }`.

The nullable parameter is the one spot that needs a decision. I could make `fillData` non-null, but its callers may still pass a nullable result, and I would rather not chase that across the code here. `listProduct.orEmpty()` is the simplest fix: a null now renders an empty list instead of reaching the adapter. The click lambda moves unchanged into the `onCickProduct` property, so the start-date branch inside it keeps working as before. Each `showPopUpWarning(dialog)` becomes `dialog.showPopUpWarning()`, and the retry and login callbacks stay as they are. `lastProductList` becomes `getLastProductList()`. The `ArrayList` cast after it stays as it is and still relies on the adapter returning that type, so the new getter's return type needs a look.

A test should check that a null product list leaves the screen empty without a crash. It should check that tapping a product still fires the callback, both with and without a "startDate" extra. The SERVER, NETWORK and expired-token statuses should each still show their popup, and the NETWORK retry should reissue `API_GET_SPECIAL_PRODUCT`. `sendDataBack` should still put the selected products and total price on the result intent.